When the advert media list changes, files that were downloaded earlier but are no longer in the list stay on the device forever. Only new media get fetched, so storage keeps filling with stale videos. Outdated files should be removed whenever the list is refreshed. The same routine should also accept media lists that may contain null entries.

Right now `deleteOldGetNewList` in `BaseRepository` takes a `List<Media>?` and builds the URLs and file names from it. It reads the names already on disk from `getDownloadedFilesName()` and computes `filesToBeDeleted`: names not in the incoming list, or no name at all when the list is null. Then it does nothing with that list and goes on to work out `filesToBeDownloaded`. The cleanup step was simply never done. I'll pass `filesToBeDeleted` to `deleteSelectedFiles` right after computing it. I should check that this helper exists and copes with a null list, since `filesToBeDeleted` can be null when nothing is downloaded.

The body already uses `it?.url`, so changing the parameter to `List<Media?>?` costs nothing and lets callers pass lists with nullable elements. The `getName(null)` case needs a look. `VideoRepository` feeds the result into `flatMapIterable`, which needs a non-null iterable, so that call should fall back to `emptyList()`. I'm also making the constructor properties `open` so subclasses can override them. A test should check that a file missing from the new list gets deleted, that one still listed stays, and that only missing URLs come back.